Downloading a file whose name has no extension (no "." in it) crashes the app when it checks for an existing file or picks a new numbered name such as name(1). Files without an extension should download normally. When a file with the same name already exists, the new copy should get a numbered name with no crash.

The rename path in the dialog's onClick, and getMaxNumber too, call fileName.lastIndexOf(".") and pass the result straight to substring. For a name with no dot that result is -1, so substring(0, -1) and substring(-1) throw. Inside the loop in getMaxNumber there is a second problem: each existing file's tail is trimmed with substring.lastIndexOf("."), which also fails for extensionless names. It can also cut at the wrong dot if the tail holds more than one.

The simplest fix is to treat a missing dot as an empty extension by setting the index to fileName.length(). Then name is the whole string, suffix is "", and the "(n)" goes on at the end. In the loop I trim exactly suffix.length() characters off the end rather than searching for a dot again. That stays consistent with how suffix was taken from fileName. Tests should cover "report" with an existing "report" and "report(1)", expecting "report(2)". They should also cover "a.pdf" to confirm the behaviour with an extension still gives "a(1).pdf".